Choosing the shuffle play mode currently changes nothing about playback. The queue still plays top to bottom, and the session's next and previous simply move one place along it. Only the "shuffle" option when starting a list reorders anything, and it does so by scrambling the queue itself. In shuffle mode the queue should play in a random order that starts at the song now playing and stays stable as the queue changes. Next and previous should follow that order, and the order should survive an app restart along with the rest of the resume state.

Today `getPlayOrder()` just returns the queue's indices, and its doc comment admits the assumption behind that: shuffling is done by reordering the queue. `currentTrackIndex()` returns `currentIndex + 1` when that index is in range, and `sendSeekCommand(direction)` adds the direction to the current index. None of these look at `getPlayMode()`. A user who sets the mode to shuffle therefore still hears the queue in order. The resume save also writes `emptyList<Int>()` in the slot for a shuffle order, and the restore path never reads one back.

The helper that already exists is `unnamed.ItemOrder`. It holds the queue's song keys alongside an order of positions. It has `removeItem` and `reorderByValues(keys)`, and the latter, as far as I can tell, carries an order across a changed key list. I'll keep one `shuffleOrder` on the activity instead of scrambling the queue the way `playList(..., true)` does. Scrambling the queue loses the user's list order and cannot be undone when they leave shuffle. A separate order lets the queue stay as the user sees it. Keying by song key rather than by position should let insertions and removals in the queue keep the existing shuffled sequence instead of reshuffling.

`getPlayOrder()` becomes the single source. Outside shuffle mode it clears `shuffleOrder` and returns the plain indices. In shuffle mode it builds a fresh order when none exists, seeding it from the current index so the playing song comes first; I'll check `removeItem`'s exact semantics for this. Otherwise it calls `reorderByValues` with the current keys. A small `shuffledStep(direction)` finds the current index in that order and takes the neighbour with `getOrNull`, so both ends give null, just like the queue-bounds check does now. `currentTrackIndex()` and `sendSeekCommand()` branch to it in shuffle mode.

Edge cases need care. If the current index is somehow missing from the order, `indexOf` gives -1. Then "next" would land on the order's first entry and "previous" would get null. That is tolerable, but `reorderByValues` should keep it from happening. `playList` replaces the whole queue, so it must reset `shuffleOrder`; otherwise a stale order keyed to old songs could leak into the new list. Leaving shuffle mode resets it too, so returning to shuffle starts from the song then playing. For resume, the save passes `shuffleOrder.order` instead of the empty list. The restore rebuilds the order from the restored queue's keys and `state.shuffleOrder` after `replaceQueue` and setting the index.

Separately, the activity overrides `isRestricted()` to return `isBusy.value` as "kind 4's guard". That borrows a framework-style name for plugin busy state, which is misleading. I'll drop the override and have the plugin-update guard in `LambdaWrapper` check the busy state directly. It is worth confirming that no other caller still relies on the overridden `isRestricted()`.

A test should run through the real harness. It should load three songs from the plugin search, set the mode setting to "shuffle", and play the list from the start. Then it should assert three things: the order begins with 0, the order covers exactly {0, 1, 2}, and after `sendSeekCommand(1)` the current index becomes the order's second entry. Finally it should check that calling `getPlayOrder()` again returns the same order, which shows the order is stable across reads and does not reshuffle.